The ReportViewModel constructor starts its transaction-combining coroutine by creating a dedicated job object. That collecting logic should run as a plain suspending function that takes the view model. The launch behaviour, dispatcher and start order must stay exactly the same.

Right now the constructor calls Z6.G_2.w with the view model's lifecycle scope, the injected coroutineDispatcher, a 0, a new CombineTransactionsFlowJob(this, null) and a trailing 2. What those last numbers mean is unclear, so I leave them as they are. The job instance bundles the coroutine body with its state. I want the body to be a top-level suspending function, combineTransactionsFlowJob(viewModel, continuation), in a CombineTransactionsFlowJobKt holder. The launch site then passes a Function2 lambda that ignores the scope and forwards the continuation.

Building the job inside the constructor is a problem only in where the logic lives, so I keep the call where it is. The existing comment still applies: every field the collector reads, such as dateComparator, has to be assigned before this call. The continuation is cast to a raw Continuation, and I need to check that this matches what the new function expects. The old job class and its call sites probably need removing or updating in other files. A test should check that constructing the view model still starts collection on the given dispatcher and emits combined transactions as before.